The symbol feed mapper speaks in a set of feed-specific types that do not line up with the rest of the stream code. Messages come back as MessageDomainV2 and attached media as MediaItemDomain. The stream message mapper takes a plain list of Image for multi-media posts, and discussions map to SymbolDiscussionsDomain. The symbol feed contract should instead return the shared message model, carry one common media type end to end, and expose symbol discussions as the earnings summary model. The mapper should also allow for there being no summary at all. This keeps feeds, stream messages and earnings summaries consistent.

Right now SymbolFeedsMapper has three pieces. The list mapping returns List<MessageDomainV2>, and the single-message mapping returns MessageDomainV2 with an optional List<MediaItemDomain>. mapDiscussions turns a SymbolDiscussionsDTO into a non-null SymbolDiscussionsDomain. Next to it, StreamMessageMapper.mapMessageDTOV2ToMessage takes its multi-media list as List<Image>. So the same attachment data has two different types depending on which path a message goes through, and it would probably need converting wherever the paths meet.

I want one media type, StreamMediaDomain, in both the feed mapper and StreamMessageMapper (the interface and StreamMessageMapperImpl). I also want MessageDomain as the message result everywhere. A lighter option would be to adapt MediaItemDomain to Image at the boundary. I'd rather not, because that keeps two parallel models alive. For discussions, what the UI really uses is the earnings summary, so mapDiscussions should return EarningsSummarySymbolDomain. I'm making it nullable so that a response with no usable summary maps to null instead of an empty placeholder object.

Everything that implements or calls these signatures has to follow. That means the mapper implementation, repositories, view models and adapters that read MessageDomainV2 or MediaItemDomain, and the code building the Image list in StreamMessageMapperImpl. I still need to check which of the old model classes can be deleted. Tests should pin down a few things. Multi-media lists should keep their order and count through both mappers. A null media list should stay null. A discussions DTO with no summary data should map to null.